Every Robolectric screen test has to remember to start the shared test server in its own per-class setup. A new test that forgets it fails in confusing ways. Starting the server should be something the test support handles, so test classes don't repeat it.

Right now each test class, GD_ReturnCarActivityTest among them, declares a static @BeforeClass method named server() that only calls GdTestSupport.startServer(). The same block and its BeforeClass import appear in more than a dozen classes: coupon, order, payment, approval, car control, time-share and others. The tests depend on that server being up, but starting it is really part of the test support, not of each screen's test. Copying it everywhere is redundant, and missing it in one class is an easy mistake to make.

My plan is to have the shared support start the server itself, probably once per JVM and only on first use, for example when signIn or a request helper needs it. Then I can drop the @BeforeClass method and its import from every class. That start must stay idempotent, because several classes now share it. I still need to check the unshown files for any test that calls the server before going through GdTestSupport. A plain run of the whole suite should show that every class still reaches the server without its own setup.